On the reply-comment reminder list, a failed load leaves the screen stuck. When the server returns an error result or the network fails, the pull-to-refresh or load-more spinner never stops. On a failed load-more, the page counter has already moved forward, so the next attempt skips a page. The loading dialog also stays open after network failures for both the list request and deleting an item. Replying to a comment wipes the typed text before the request is even sent, so a failed reply loses what the user wrote. All of these should recover cleanly.

The list request's callback handles a non-success result in the default branch by showing the reason as a toast, then dismisses the dialog if one exists. It never tells xRecyclerView to stop refreshing or loading more. onFailure only shows a network-error toast and prints the stack trace. It neither stops the spinner nor dismisses the dialog. The delete request's onFailure has the same dialog gap. In CommitComment, et_comment is cleared at the very start, before the parameters are built, so the user's input is gone whatever the outcome.

Both failure paths of the list request need the same cleanup, so I'll put it in one private helper and call it from the default branch and from onFailure. I think page is incremented before a load-more request is made, though the caller still needs a look to confirm that. If so, a failure with page > 1 should decrement page and call loadMoreComplete. Otherwise it was a refresh or first load, so it calls refreshComplete. Keying on page is simpler than adding a separate flag for which action triggered the request, and it matches how the counter already drives paging. The default branch already falls through to the shared dialog dismissal. In onFailure I add an explicit dialog null-check and dismiss, and I do the same in the delete onFailure.

For the comment, I'll move setText("") into the success case, next to hiding rl_Comment and the soft keyboard. A failed reply then leaves the text in place for a retry.

Edge cases: a failure on page 1 must not decrement below 1. The guard only decrements when page > 1, so that is covered. A test should check these things. A failed load-more restores the previous page and stops the load-more spinner. A failed refresh stops the refresh spinner. The dialog closes on a network failure for both the list and delete requests. The comment text survives a failed submit and is cleared only on success.